The recycle-bin screen drives its selection bar and adapter with bare integers: 1 for normal, 11 for all selected, 22 for none selected, 33 for some selected. The same numbers are compared and passed around in many places, and the share-manager screen repeats them. A reader has to rely on comments to know what each number means, and a typo would compile without complaint. These screens should refer to each selection state by a meaningful name that is shared with the event types, and their behaviour should stay exactly as it is.

The activity keeps `mMultiMode` as an Int that starts at 1. It builds `Event.RecycleActionBarEvent` and `Event.RecycleChangeAdapterEvent` with literal statuses. The click handler compares `mMultiMode` against 11, 22 and 33 to decide what the back text and the right action button do. `onChangeAdapter` and `onChangeBar` both branch on those literals. The checkbox callback picks 11, 33 or 22 from `isAllSelect` and `isAtLeastOnSelect`. The restore and delete callbacks reset the screen with status 1. Nothing is broken today. The meaning of the numbers lives only in comments, though, and nothing ties a bar status to the adapter status that should follow it.

I want each number to have a name on the event class that carries it. The bar event gets `SELECTOR_NORMAL`, `ALL_SELECTOR`, `ALL_UN_SELECTOR` and `AT_LEAST_ONE_SELECTOR`. The adapter event gets `ADAPTER_SELECTOR_NORMAL`, `ADAPTER_SELECTOR_ALL`, `ADAPTER_SELECTOR_NONE` and `ADAPTER_SELECTOR_AT_LEAST_ONE`. I keep two sets rather than one shared enum because the two events are separate types with separate status fields. Also, `mMultiMode` is assigned directly from the bar event's status, so the field must keep comparing against bar constants. Replacing `status` with an enum would ripple into the `Event` class and every subscriber, which is more than this cleanup needs. Named constants keep the Int type and the existing `when` branches, so the constants still need to be declared inside those two event classes.

The change has to keep behaviour identical, so each constant must equal the literal it replaces: 1, 11, 22 and 33 in both families. The constants should be compile-time `const val` in companion objects, or static finals if `Event` is Java. Otherwise `when` still compiles but matches by equality at runtime. That is fine, but compile-time constants keep it clearer. I also check that no two names in the same family share a value, so no `when` branch shadows another.

The mapping must stay the same in every place. In the click handler, all-selected leads to the adapter's none event. None-selected or some-selected leads to the adapter's all event. Normal mode on the right action button leads to at-least-one. The right text always maps to the adapter's normal event. In `onChangeAdapter`, normal reports `SELECTOR_NORMAL` with a count of 0. The other branches report their matching bar status with `selectedNumbers.size`. The refresh and reload paths after restore and delete keep passing the normal adapter status. The guard that ignores the action button while `mFolderFileAdapter.data` is empty stays. The comments that mention 11, 22 and 33 can stay, since they still describe the values.

The share-manager activity uses the same literals for the same events, so it moves to the same names at the same time. Other users of these event classes should probably be checked for leftover literals as well. The bar's "select all" versus "select none" look, and the `mRightOneAction` visibility, follow from the same `when` branches and don't change.

A test should pin each constant to its old numeric value. It should drive `onChangeAdapter` with each adapter status and assert the resulting `mMultiMode`. From normal mode, a tap on the action button should move the screen to 33. Tapping the action button in mode 11 should give 22, and in modes 22 or 33 it should give 11. With an empty list, a tap should leave the mode unchanged.